In the filter options screen, the check that decides whether to hide the row of applied-filter chips after a chip is removed is copied into four separate click handlers: the list-filter chip and the year, price and mileage range chips. The copies are identical today, but any fix to the rule would have to be made four times and could easily drift apart. I want this logic in one place so all four chip removals share the same rule, with no change to what the user sees.

Right now each chip's remove handler repeats the same block. It fetches the listing data node from AuctionsManager for the current auction type and starts with hideRecent set to true. For a cars auction it casts the node to CarsListingVO and clears the flag if the year, price or mileage range is still enabled. If validFilterList is empty and the flag is still true, it sets recentLyt to GONE. The list-filter handler runs this after updating the adapter. The three range handlers run it after calling setYearRange, setPriceRange or setMileageRange with false and removing the chip view from filtersLyt.

The problem is duplication, not behaviour. Four copies of the same condition are a maintenance risk. If a new range type is added, or the rule for what counts as an active filter changes, someone has to find and edit every copy, and missing one leaves the chip row visible in some paths and hidden in others.

I'll move the block into one private method on the fragment, hideRecentWhenNoFilterLeft, and call it at the point where each copy currently sits. It needs no parameters because everything it reads is available from the fragment: auctionNode, validFilterList, mView and the AuctionsManager singleton. I considered passing the data node in, but every handler fetches it in exactly the same way, so fetching it inside the method is simpler. A plain instance method works from the anonymous listener classes without any final-variable issues, since it only reads fields.

The order of calls matters and stays the same. In the range handlers the call comes after the set*Range(false, …) call, so the enabled checks on CarsListingVO already see the range as off. This relies on AuctionsManager updating the node returned by getAuctionListingData, which the current code already assumes; I'm not changing that. In the list-filter handler the call stays after the adapter update, so validFilterList reflects the removal, assuming it is updated before that point as it is now. The cast to CarsListingVO still happens only when isCars() is true, so non-car auctions behave as before and depend only on validFilterList being empty. I'll add a short Javadoc saying the chip row is hidden only when no list filter and, for cars, no range filter remains.

Nothing else should need to change. The local variables dataNode and hideRecent disappear from the handlers. I should check that no handler used them after the copied block, though in each case the block is the last statement in the listener.

For testing, I'd pin down the visibility of recentLyt after each kind of removal. For a cars auction with one list filter and one range enabled: removing the list chip keeps the row visible, and removing the range chip afterwards hides it. Removing any single range chip while another range is still enabled keeps the row visible. For a non-car auction, removing the last list filter hides the row. These cases should give the same results before and after the refactor.